The M4A1 item class carries casts and one import that do nothing. The entity type supplier casts a builder result to the type it already has. The ammo stack count is wrapped in an int cast. Both sound calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. Because of those casts, the SoundEvent import is only needed for them. The armor item classes have the same kind of SoundEvent cast. This noise makes the code harder to read and may trigger compiler or IDE warnings. The code should read cleanly, and its behavior, registration and sounds should stay exactly as they are.

In this class the entity type supplier builds the ArrowCustomEntity type with the generic builder, func_220322_a, typed to ArrowCustomEntity. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(1), the custom client factory, func_220321_a(0.5f, 0.5f), func_206830_a and setRegistryName. The whole chain is wrapped in a cast to EntityType<ArrowCustomEntity>. The sprite stack method returns a Patronm4a1Item stack with a count of (int)(1). The two shooting helpers each play a sound through func_184148_a. Each passes (PlayerEntity) null and (SoundEvent) on the result of ForgeRegistries.SOUND_EVENTS.getValue. None of these casts changes what runs. Each one repeats a type the compiler already knows.

The cleanup is to remove the redundant casts and keep every argument and value as it is. The generic builder already yields EntityType<ArrowCustomEntity>, so the outer cast on the supplier can go. The literal 1 is already an int. The Forge registry for sound events is typed, so getValue already returns a SoundEvent. Once the SoundEvent casts are gone, nothing in this file refers to that type by name, so its import can go too.

The null argument needs some care. A bare null can trip overload resolution if func_184148_a has overloads at the same arity that differ in their first parameter type. I will check the World class for such overloads before I drop the PlayerEntity cast. If dropping it causes an ambiguity, the compiler reports an error; it does not quietly pick another overload. If an overload resolves more specifically, or dropping the cast causes an ambiguity, I keep the cast. The PlayerEntity import probably stays either way, because other code in the file likely uses it, but I will confirm that.

The sound lookups use an empty ResourceLocation in this file and "police_mod:armor1" in PAItem. This cleanup does not change them. The sound identifiers stay the same. The same SoundEvent cast removal belongs in func_200899_b in PAArmorItem and PAItem, so that all these classes follow one style. Removing the casts leaves those files' use of SoundEvent as the declared return type, so their imports stay.

Testing is mostly a matter of compiling. The project must build without ambiguity errors, and the entity type must register under "entitybulletm4a1sp" with the same tracking range, update interval and size. In game, firing the M4A1 should spawn the projectile, render it as a Patronm4a1Item stack, and play the same sound as before. Equipping the armors should play the same equip sounds as before.